On the software instructions screen, tapping a guide that has no video URL launches the fullscreen player on just the URL prefix and then tears it down at once, which is pointless and glitchy. Such taps should do nothing. Separately, a response that parses to nothing, or that has no data list, should show the empty state instead of crashing.

In the item click handler, when dataBean.videoUrl is empty, the code calls JCVideoPlayerStandard.startFullscreen with HttpUtil.httpsUrlPhoto plus an empty string, then immediately calls releaseAllVideos. That opens a player on a URL that can't be a video and kills it straight away. Returning early is the plain fix. The .mp4 versus web-page branch for non-empty URLs stays as it is.

In the load callback, getVideo.code is read before the null check on getVideo, so that check comes too late, and getVideo.data.size() fails if data is missing. I'll let a null getVideo fall into the branch that shows llEmpty and hides srlSmartRefreshLayout, and treat a null data list like an empty one. The help-centre test that plays a guide and then presses back probably needs to wait JCVideoPlayer.FULL_SCREEN_NORMAL_DELAY of real time first. The player seems to treat an early back press differently, and the looper's clock doesn't cover that wait. The test should pin down that back closes the fullscreen view and returns to the list.